When a card recharge load succeeds but some later commands fail, the app counts it as completed yet jumps straight to the confirm screen without submitting the load to the server. The platform never records it. The load should be submitted like a normal successful load, with the failed commands' replies left empty, and the confirm screen should follow the submit reply.

In the "recharge_business" branch, a true msg.obj on a failed send means the key load went through even though other commands errored. Today it sets rechargeSuccess to true and calls rechargeSuccess() directly, so no submit request reaches the server. This path should behave like the normal success flow: cancel the cached orders, build the CPULoadSubmit packet, and post it tagged "recharge_submit". The existing submit reply handling then leads to the confirm screen. Calling rechargeSuccess() here would skip the server record, and adding a separate confirm path would duplicate the submit-reply logic.

The failed commands may leave null entries in LNTReData.tc_log. I don't know whether the submit serialization tolerates null, so I'll replace each null with an empty string before building post_input[0]. The packet takes platform, a userid JSON built from username, app_login_pki, app_login_serial, "0", and get_reqinfo(). I still need to check the 304 submit code to confirm these arguments match, and that the "recharge_submit" handler works when some entries are empty. A test should drive a true obj with some null tc_log entries and check three things: the submit is posted, the entries are sent as "", and the confirm screen appears only after the submit reply arrives.